The full search path in FullSearchDataSource makes its detailed search request through a repository field that no longer matches the on-demand repository's current API, and the sibling data sources make the same move. Full search should go through the repository's guide API again, so detail searches keep loading.

When the request is not a plain paged search, FullSearchDataSource takes the OnDemandRepository from the main controller. It calls searchDetails with the default cache time and the request params, converts the result to an RxJava 3 observable, and maps it through SearchCallbacks for the current page index. The call goes through repository.api. The repository now exposes that endpoint as guideApi, and RelatedContentDataSource makes the same switch for getRelatedContent. So the old reference probably no longer resolves.

The fix is to point the call at repository.guideApi and leave everything else alone: the arguments, the interop conversion, the ObservableMap with SearchCallbacks and the CallbackDispatcher2 flatMap. The other branch, which calls getOnDemandManager().search, does not touch the field and needs no change. It is still worth checking for other places that use repository.api. A test should confirm that a detail search reaches guideApi.searchDetails with CACHE_TIME_DEFAULT and the given params, and that results still pass through SearchCallbacks with the right page index.